The forum tab tests are brittle and repeat setup that other tests now share. The post-button test taps the post button once per category in quick succession and expects a new screen each time. The app ignores a tap that comes within a second of the previous one, so that expectation probably does not hold. The category test only checks the first row of each page and a page field. I want these tests to host the tab the same way the other tests do, to check that every row on a page belongs to the selected category, and to stop relying on rapid repeated taps.

Today `forumTab()` builds a bare `FragmentActivity` with Robolectric and saves the `TiebaActivityHP` help flag against that activity. It then adds a `TiebaActivity` fragment to `android.R.id.content` with `commitNow`. `TourTest` did the same thing by hand for `IFoundFragment`, so the shared support class now carries this step as `Net.host(Fragment)`. I'll use that here. The help flag has to be written before the fragment exists, and I no longer have an activity at that point. So I'll write it against `RuntimeEnvironment.getApplication()`. SharedPreferences are app-wide, so the fragment should still find the flag and skip its overlay. Once the hosting code is gone, the direct `Robolectric` import can go too.

The category test taps each category button (`11001 + i`) and waits for `TiebaData`. It then asserts `page.TiebaNum` and the `cat_id` of only the first row. The first-row check is weak, because a page that mixes categories would still pass. I'll loop over every `TiebaListDataThreadList` in `page.TiebaData` and assert that each `getCat_id()` equals the category from `R.array.url_num`. I'm also dropping the `TiebaNum` assertion. It checks an internal field, while the rows are what the user actually sees. What follows in that test, clicking back to the first category, stays as it is.

The post-button test is the real problem. For each of the five categories, the loop clicks the category, checks the label, and clicks `R.id.publicthread`. It then expects `getNextStartedActivity()` to name a specific publication screen, and then clicks the list's own post button too. That is several post taps with no gap between them. The new `Net.pause()` comment says the app ignores a tap within a second of the last one. So after the first tap, later ones are probably swallowed and the started intent is null or stale. Sleeping a second between every tap would make the test slow and would put real-time waits into a Robolectric run. Instead, I'll narrow what the test claims. It keeps checking that the first tap, made while logged out, shows the login dialog and starts nothing. After `Net.login`, it checks that each category shows the right label on `publicthread_text`, which is `NowQuestion` for index 2 and `Posts` otherwise, read through `Net.text`. Then it makes exactly one post tap, from the last category's list row, and checks that the intent carries that category's `Tiebanum`.

With that, the hard-coded `screens` array and its mapping of categories to publication classes can go. The loop now runs over `cats.length` instead of the array's length. The test name changes to say what it now verifies. The `TextView` import is no longer needed because the label is read through the helper. Which publication class each category opens is no longer checked here. If that mapping matters, it probably deserves its own test that taps once per fresh host.

One edge case: the last page may not have loaded when I reach it. So I'll keep waiting with `Net.until` on `page.TiebaData != null` before asking the adapter for row 1. Row 1 assumes the adapter's first item is a header or some other row without the button, as the old code did. I need to check that the last category's list really has a row at that position.

The test should therefore pin down four things. Before login, a post tap shows a dialog and no screen. Each category shows the correct post label. Every loaded row belongs to its category. A single tap on the list's own post button passes the shown category's number on to the next screen.